On the home screen's recommended plan list, the banner image in each card comes out the wrong size. It is wider than the space it should fill, it can be cut off or misaligned, and the image load is not tied to the card's view. The banner should keep its aspect ratio, fill exactly the intended width, and load reliably as cards scroll and get recycled.

In HomeReCommendPlanAdapter, Glide loads item.commodityImage with CenterCrop and RoundedCorners and hands the result to an anonymous SimpleTarget<Bitmap>. In onResourceReady I compute a scale from the target width and the bitmap width, set ivBg's height to the scaled bitmap height, and set the width to width+50. The comment says the image should be the screen width minus 50dp, so those extra 50 make the view wider than the width I scaled the height against. The ratio breaks and the card overflows. The width should be plain `width`.

SimpleTarget is also not bound to ivBg. When a recycled holder starts a new load, Glide cannot cancel the old request, so a stale bitmap can land on the wrong card. Switching to BitmapImageViewTarget(ivBg) ties the request to the view and keeps my onResourceReady override. An ImageView target would normally size the decode from the view, which is still the wrong size before I set it. So I add override(Target.SIZE_ORIGINAL) so that resource.width and resource.height are the real image dimensions my scale math expects. A test should check that the view width equals the computed width and that height/width matches the bitmap's ratio. It should also check that after a holder is rebound, it shows the image for the new item.